The ball model is the odd one out: it still sits on its own older base class and turns face culling off and on through its own GL call. The other entity models and the living renderer now share one animated base and one state helper. Bring the ball in line, so models are handled uniformly and GL state is changed from one place.

BallModel extends BaseModel. Its ball part is an anonymous ModelRenderer whose func_78785_a calls GlState.setCullEnabled(false), renders via super, then GlState.setCullEnabled(true). As the comment says, culling always ends up on, whatever it was before. FriendModel and the new FennecModel extend AnimatedModel, and AnimatedLivingRenderer switches GL state through GameUtil.toggleGlState. So the ball keeps a second base class and a second path for the same state. I will move BallModel onto AnimatedModel and route both calls through GameUtil.toggleGlState(false/true), with the same bracketing and the same re-enable afterwards.

This is not a pure rename, so two things need a look. First, does AnimatedModel offer everything BallModel relies on from BaseModel, such as overridden or abstract methods and any setup hooks? Second, does toggleGlState really switch culling the way setCullEnabled did? If not, the inside of the ball will render wrongly. Other users of BaseModel and GlState probably need the same move. A test should check that culling is off while the ball draws and on afterwards, and that the renderer accepts BallModel as an AnimatedModel.